On the self-marketing list, deleting an entry after a long press can remove the wrong row if the list changes (for example, a refresh) before the server confirms. Also, refreshing empties the data without telling the adapter. The confirmed entry should disappear, and refresh should be consistent.

Right now delMarket reads the id from adapter.getList().get(index) when the request is sent. When the request succeeds it calls baseList.remove(index) using that same position. The request is asynchronous. If the refresh path runs page = 1, baseList.clear() and getServers() in between, that index may point to a different item or be out of range. I'll take the MarketselfObj out of the list once, use its id in the request, and remove that object in success. If the object is already gone after a clear, remove(obj) does nothing instead of removing the wrong row or throwing. This probably relies on reference equality unless MarketselfObj overrides equals, and either way is fine here.

In the refresh path, baseList.clear() happens without a notify. The adapter probably shares that list, so it briefly holds stale views over an empty backing list. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should delete an item, trigger a refresh before the response arrives, and check that the success callback leaves the refreshed rows alone.